Several string resources for the account screens have names that don't fit the rest of the app. The sign-in, sign-up, verification, password, forgot-password, feedback and offers strings carry an odd "jobs" infix. The account tab's label and the gift-card redeem button are keyed in ways that probably duplicate other account and offers strings. This makes the strings hard to find and invites duplicates. The resources should get plain, consistent names, with the text the parent sees left unchanged. Every place that refers to them, including the Robolectric tests that find fields and buttons by their text, must keep working.

The tests in this class drive real screens. Each one finds a field or button by the text of a string resource, then acts on it. A helper `enter` takes a resource id and types into the field that carries that text. `ParentApp.tapText` taps whatever shows the resolved string. The steps cover the e-mail verification code, the sign-up user name, password and confirm password, the verify button, and the login password. Today they look these up through resources named `account_jobs_verification_code`, `account_jobs_user_name`, `account_jobs_password`, `account_jobs_confirm_password` and `account_jobs_verify`. The tests hold no text of their own. They only resolve whatever the resource says, so they are bound to the resource names and not to the wording.

The need is one of naming. The "jobs" infix fits how the tests are grouped, not what the strings are. Nearby strings such as `account_log_in`, `account_sign_up` and `login_email_or_user_name` already use the plain form. I'm renaming the infixed ones to match: `account_verification_code`, `account_user_name`, `account_password`, `account_confirm_password` and `account_verify`. The same sweep covers `account_jobs_forgot_password_title`, `account_jobs_send_reset_link`, `account_jobs_send_feedback` and `account_jobs_offers`. It also folds `gift_card_redeem` into `offers_redeem` and `dashboard_tab_account` into `account`. Those last two probably already exist with the same text, so I'll check that before merging.

I could leave the old names as aliases pointing at the new ones, which would keep callers compiling. But that keeps two names for one string, which is the very problem. A plain rename makes every stale reference fail to compile, and that is the check I want. The displayed text must not change. Tests like these compare the resolved text against what the screen shows, so altered wording in the string values would pass quietly while the parent sees something else. I'll carry the values over exactly and look at translations too, so no locale is left with only the old key.

Other files have to move with this one. The string resource declarations need the new names. So do any layouts that set hints or button labels from these keys, and any fragments that call `getString` on them. I still need to search for that last group. In the test tree, `AccountJobsTest`, `AccountContactJobsTest`, `AccountSettingsJobsTest`, `PlansContentJobsTest`, `SubscriptionJobsTest` and the shared `ParentApp` helper all refer to the old keys. That includes `ParentApp.logIn`, which types the password, and `accountTab`, which monitors the tab by its label.

For the merged keys there is a small edge case. If `account` and the old tab label ever differed in text, the tab lookup in `accountTab` would stop finding the tab. The same goes for `offers_redeem` and the redeem button. The tests that rely on those lookups would then fail at their waits, likely with a timeout rather than a clear error, so I'll compare the strings first. Also, the wrong-code checks still assert against `valid_verify_code`, which keeps its name, so those assertions need no change.

No new behaviour needs testing. The existing flows are the check. E-mail sign-in with a wrong code marked on `input_layout`, then the right code, should still reach the main screen. Sign-up should still reach `primaryNumberVerificationFragment` and then the welcome screen. Login through mobile verification should still mark and then verify the number. If every test still finds its fields by the renamed keys and passes unchanged, the rename kept both the wiring and the text intact.